The startup code that copies the bundled level maps from the assets "map" folder into the "地图" folder on external storage is hard to follow. The variable names say nothing about what they hold: `cachePath` for the maps directory, `any` for the asset names, `one` and `test` for a single map. There are also redundant `toString()` calls. The code should be readable for future maintenance, and its behaviour must not change.

Right now onCreate builds the map directory path from the external storage root plus "/地图", creates the directory if it is missing, and lists the assets under "map". For each entry ending in ".map" it copies the file with copyBigDataToSD when the local file does not exist or the saved version code differs from the current one. If an IOException occurs, it deletes the partial file so the next start copies it again. The logic works, but the names mislead. `cachePath` is not a cache, `any` and `one` are meaningless, and `test` is really the destination map file. The repeated `getPath().toString()` is also noise, because getPath already returns a String.

I'm doing a pure rename and will keep the control flow the same: the existence check, the version comparison, the copy call's destination and asset arguments, and the delete on failure. I'll use mapPath, mapDir, mapNames, mapName and mapFile. I could also make the copy call reuse mapFile's path rather than rebuilding the string, but that is a separate change, so I'll leave the expression as it is apart from dropping toString. All the names are locals, so nothing outside this block needs updating. A check should confirm that maps are still copied on first run and after a version change, are left alone otherwise, and that a failed copy still removes the partial file.